The row-wise XML reader gives wrong lineage output in several ways. When it builds business rules, it replaces each lineage id with its position number. An id that also appears inside a longer id gets replaced inside it too, and an id containing characters such as dots or parentheses is read as a pattern instead of plain text. State from one target row carries into the next row. Parse or walk failures are logged only at debug level, so callers get partial results with no sign that anything failed. The reader should produce correct, independent rows and report failures to the caller.

Today the reader walks each entry in allTargetsList, copies it into mmMap and follows its Lineageid. Along the way it uses previousStageType, which is an instance field. Nothing resets that field at the start of each target row, so the stage type left behind by one row's walk affects how the next row is handled. I plan to clear previousStageType to an empty string at the top of each iteration. That makes every target row start from the same state as the first one does.

The business-rule rewrite calls replaceAll with the raw lineage id as the regex. This causes two problems. First, an id like IMP_LEF_CD also matches inside IMP_LEF_CD_X, so a longer name gets partly numbered. Second, an id containing regex metacharacters either matches the wrong text or throws a pattern error. I could switch to String.replace, which would handle the metacharacters but still replace substrings. Sorting the ids by length first would not help either, because the positions have to stay tied to the original order. So I plan to quote each id with Pattern.quote and wrap it in the lookarounds (?<!\w) and (?!\w). Underscore counts as a word character, so underscore-joined names are treated as one token. The replacement text is only digits, so it needs no escaping. I apply the same fix to the single-id branch. One edge case remains: an id that is itself purely numeric could match a number inserted by an earlier replacement.

The catch block currently swallows every exception with LOGGER.debug. I plan to log at error level and rethrow. This changes the contract, so I still need to check that the enclosing method's signature allows the rethrow, and that each caller handles the exception rather than expecting a list back. Once the method throws after a failure, the rows built before it are no longer returned.

I also plan to make allLookUpColumnsMap a ConcurrentHashMap, matching allDerviedColumnsMap. The lookup map is probably modified while it is being iterated, in the same way the derived map is. I still need to check every put into it, because ConcurrentHashMap rejects null keys and null values, and a put that works today with a null would start to throw.

Tests should cover these cases:
- A rule whose ids overlap as substrings, for example DB_1 and DB_11, and confirm each id is numbered only as a whole token.
- An id containing a dot or parenthesis.
- Two target rows whose lineage walks end in different stage types, and confirm the second row's output does not depend on the first.
- A malformed XML input, and confirm it now raises an exception instead of returning a partial list.